The level selection list builds its list type and its commands from bare numbers such as 1, 8 and 4. A reader must know the MIDP constant values to tell what they mean. The wanted code states the intent by name while keeping behaviour exactly as it is.

Today the `LevelSelectList` constructor passes 1 as the list type to `super`. It creates `doneCommand` with type 8 and `resetCommand` and `cancelCommand` with type 4, with priorities 1, 2 and 3. In MIDP these values are `Choice.EXCLUSIVE`, `Command.ITEM` and `Command.OK`. Only the list type has an explanatory comment; the command types have none. So anyone checking why "Done" is an ITEM command while "Reset" and "Cancel" are OK commands has to look the numbers up. The same cleanup is going on in the related screens, where command types, text field constraints, alert timeouts and anchors are being named, so this class should follow.

I'll swap each literal for the matching named constant. That means importing `Choice` alongside the existing lcdui imports. I won't change any value, priority or type choice. The command type mix may deserve a separate look, but altering it here would change which softkeys the device shows, and this work is meant to be behaviour-neutral. A test or manual check should confirm that the list is still exclusive and that the three commands keep their types and relative priorities.